Several location and geofencing classes call helpers such as ContextCompat.checkSelfPermission and Objects.hashCode through fully qualified names inline. This is inconsistent with the rest of the code and harder to read. They should use normal imports, with no change in behaviour.

In GeofencingHMS, hasLocationPermission currently calls androidx.core.content.ContextCompat.checkSelfPermission with the full package path inline. It compares the result for ACCESS_FINE_LOCATION against PackageManager.PERMISSION_GRANTED. The other imports in the file are ordinary import statements, so the inline qualification stands out for no clear reason. I am adding an import for androidx.core.content.ContextCompat, placed in its own group between the android.* imports and the com.huawei ones, and I am calling ContextCompat.checkSelfPermission directly. The permission string and the comparison stay exactly as they are.

I am doing the same cleanup in the sibling classes. GeofenceManager and HmsLocationProvider get the same ContextCompat import. LocationProvider gets it too, along with an import of java.util.Objects for its inline hashCode calls. Before adding each import I should check that no other class named ContextCompat or Objects is already imported in these files, because that would make the simple name ambiguous. The change is only about names, so the existing permission checks should behave the same and no new test is needed. A compile is the real check.